On the Get Started screen, a family member whose proof is still pending gets a status mark that is supposed to show orange. It currently renders as a very pale tint that barely stands out from the card: the pale #FFF3E0 reaches only about 1.1 contrast against it. Users can't tell at a glance who still needs verification. The mark should be clearly visible, with at least 3:1 contrast against the card behind it.

At present, FamilyMembersButton.setPrivelixEnabled sets the statusView background to one of two selector drawables, selector_primary_user_verified or selector_primary_user_unverified. The unverified one ends up as the pale #FFF3E0, and that tint is essentially invisible on the card. The method's own comment promises a green mark when the member may use the service and an orange one while proof is needed. I'll make the code match that by setting the background colour directly from R.color.colorGreen or R.color.colorOrange. The alternative is to keep the selectors and fix the unverified drawable's colour. That's less direct, and the mark has no pressed or focused state that needs a selector. I should still check whether anything else references those selector drawables before deciding whether they can go.

The existing getStartedListsPlanFamilyAndProfile test only lists the patient, so no child card with a status mark appears. I'll add a child, Kim Lee, and wait for both names. Then I'll find the FamilyMembersButton's statusView, scroll to it, render the decor view and sample two pixels: the mark's centre, and a point on the card to its right, at right plus width. The test asserts that the mark is shown and that the WCAG contrast ratio (L1+0.05)/(L2+0.05) is at least 3. The card sample point has to fall on the card and not on the mark or the screen edge, so that offset is the fragile part.